DialogBox names its fields after the wrong things. Its wrapped-text array is called `pages` but holds one entry per line. The blink, talk and arrow timers and flags are named after hints and toggles. Rename them to match what they mean, so the rules tests and other readers use names they can trust.

DialogBox splits its text into lines. It breaks at spaces and newlines, keeps each line no wider than the view minus 34 pixels, and keeps an over-long word whole. The result goes into a field called `pages`, yet each element is one line and a page shows two of them. The loop locals (`splices`, `splice`, `pageEnd`, `spliceStart`) blur lines and words in the same way. The state fields `showingHint`, `autoAdvance`, `lastHintTime`, `lastToggleTime` and `lastBlinkTime` don't say they track eyes closing, talking and the arrow. I'm renaming to `lines`, `lineList`, `lineStart`/`lineEnd`, `wordEnd`/`lastWordEnd`, `eyesClosed`, `talking`, and `lastEyesTime`/`lastTalkTime`/`lastArrowTime`. The constructor parameter becomes `faceFrame` and is assigned through `this`. The behaviour stays the same.

The fields are public, so any code that reads them by name has to follow. That probably includes the paint and update code, which still needs a look. The rules tests read the field through `Phone.get` by string. The compiler won't catch a stale name there, so both lookups in RulesTest must switch from "pages" to "lines". Those tests should keep checking two things: every wrapped line fits within 176 − 34, and "Hello\nWorld" splits into two lines.